The web view component's listener setters carry a stray "m" prefix (setmOnPageListener, setmOnRefreshMainActivity), which reads as a typo and breaks normal Java naming. Callers should use conventionally named setters. Related local names should read clearly too, so the web code is easier to follow.

CommonWebView exposes setmOnPageListener and setmOnRefreshMainActivity. The "m" looks like a member-field prefix that leaked into the method names. I'm renaming them to setOnPageListener and setOnRefreshMainActivity. Because the methods are public, every caller has to follow. In this activity that means the call in onCreate, where it registers itself as the page listener. I still need to check the rest of the project for other callers of both old names. I'm not keeping the old names as deprecated aliases, because the callers are all in-app and easy to update.

While I'm here, I'm tidying a few nearby names. The local WebConfig variable in the case 2 branch becomes config, so it no longer just repeats its type. PopupPresenter's ApiClient field changes from apiService to apiClient to match its type. The SDK checks in CommonWebView use VERSION_CODES.LOLLIPOP instead of a bare 21. None of this changes behaviour, so the main check is that the project compiles and the page listener still fires.